Several generated data-binding classes, including the ideal-type screen binding, call helpers with unclear short names: a color lookup as ViewDataBinding.g(colorRes, view), and a lifecycle observable type written as androidx.lifecycle.a0_2. This makes the bindings hard to read and inconsistent with the standard data-binding and lifecycle API that other lines already use. The bindings should use the conventional, readable names throughout, with no change in colors, click handling or observable-change behavior.

In this binding, the initial-bind block already uses ViewDataBinding.getColorFromResource(clAge, R.color.pale_grey) for the age background. A few lines later, the text colors of icDesc1, icDesc2 and icDesc3 come from ViewDataBinding.g(R.color.bluey_grey, getRoot()), a helper with an unclear name. In onFieldChange, case 3 casts the incoming object to androidx.lifecycle.a0_2. That local is never used, since the case just returns onChangeEdit(fieldId), but the type name tells the reader nothing. The sibling bindings show the same pattern, along with m() and d() where requestRebind() and executePendingBindings() are meant.

I'm switching these to the names the file already relies on, not adding a local wrapper or alias, because getColorFromResource is already called here and a wrapper would just be another name to learn. The one trap is argument order. g takes the color resource first and the view second, while getColorFromResource takes the view first. Each call has to become getColorFromResource(getRoot(), R.color.bluey_grey), not a literal rename. For case 3, the cast becomes androidx.lifecycle.LiveData, which matches the LiveData casts in the other bindings. The unused local is harmless, so I keep the shape as it is.

The same renames belong in the other bindings: ActivitySelfCertGuideBinding, ActivityMaskFriendBinding, SignUpValuesBindingImpl, ActivityEventDetailBinding and ProfileSignUpBinding. They should all move together so no caller of the old names is left. A test should check that the three description rows still get the bluey_grey color. It should also check that a change on the field with local id 3 still goes to onChangeEdit and produces the same dirty-flag result as before.